When several changes to a schedule meeting row are merged before the next layout, the row updates only the fields named in the first change and drops the rest. For example, a new title can be lost. Each changed field should redraw, so rows never show stale text.

Right now MeetingViewHolder.onPartialBind casts only payloads[0] to a Map<String, Any> and checks its keys for title, timeStart/timeStop and venue. RecyclerView can hand over several payloads at once when notifications are merged before a layout. Any field changed in the second or later payload is therefore never redrawn. The unchecked cast also relies on the keys being strings. My plan is to take the keys of every payload that is a map, merge them into one set, and run the same containsKey-style checks against that set. Payloads that are not maps are still ignored, as they are today.

I'm not falling back to a full bind on an unknown payload here, even though the session holder does that now. Meeting rows only care about these three field groups. SessionViewHolder needs the same fix. A test should bind with two separate map payloads and check that the second one (for example, a title change) shows up in the row.